The server listeners in the fragments do not agree on one socket API. Some import the dispatcher and listener interface from network.api, others from network.server or network.connection. The dispatcher singleton and its send method are spelled differently from file to file, and the listener callbacks are still called onIdle and onServerMessage. The stream-feed handler needs to move onto the one shared socket listener and dispatcher so the app builds against a single consistent interface.

StreamEventHandler currently implements ServerEventListener from network.api. It has an empty onIdle and an onServerMessage(payload, status, event) that routes replies to the feed fragment. When a getStreamInfo succeeds, it reads the stream's status from ServerGetStreamInfoEvent. For status 1 it sends a join query and for status 3 a replay query, both through QueryDispatcher.INSTANCE.send. The other listeners point at different packages (api, server, connection) and use INSTANCE, instance.dispatch or instance.sendQuery, so this handler is one piece of an API that has drifted apart.

The shared interface lives in network.socket. It declares onConnected(), called when the socket opens so a listener can resend what it needs, and onServerEvent(message, status, event), delivered on the main thread with body.result as the status. I'm renaming this handler's two overrides to match and switching its imports. I'm not keeping compatibility shims or aliases for the old names, because that would keep the split alive. The dispatcher is reached as QueryDispatcher.instance.send, the same as the sibling listeners. onConnected stays empty here, since this handler has nothing to resend. The status checks and the status-1 and status-3 branches keep their current logic; only the names they go through change.

The other fragment listeners get the same rewrite, and any callers of the old packages probably still need a look so nothing imports the removed ones. A test should pin two things down. A getStreamInfo reply with status 1 should produce a join query through the dispatcher, and status 3 should produce a replay query. onConnected should be invoked when the socket opens.